The Home screen UI tests no longer match what each test account sees. The default signed-in account no longer gets the "Time for a new network box" card, so the basic Home test and the card-actions test (job 16) check a card that is not there. That card, along with the "Your router is updating" card, belongs to Lee Morgan's household. The job 16 checks should run against that household so every card they exercise is actually on screen, and the suite should again test real behaviour rather than fail on stale expectations.

Right now the first Home test launches the default account, waits for "Your bill: $89.00", and asserts a set of texts that includes "Time for a new network box". homeCardActionsLeadOn also launches the default account. It runs through the quick-action sheets, "See details", the retirement card and the alert, then loops over "Manage payments", "Get help", "Set up now" and "Schedule appointment", checking that each one leaves Home. Separately, the later test about Lee's schedule end date asserts "Your router is updating" and notes in a comment that this card belongs to job 16. So the router-updating card is already only checked in Lee's household, and the network-box card is expected on the default account, where it no longer appears.

I'll drop "Time for a new network box" from the default account's list. I'll switch job 16 to launchSignedInAs("lee.morgan@example.com"), which the end-date test probably already uses for Lee, and assert both "Your router is updating" and "Time for a new network box" as soon as Home has settled. That puts all of the job 16 card checks in one test, against the household that really has those cards. With that, the router-updating assertion in the end-date test becomes a duplicate. That test should only check the "scheduled to end on" text, and the comment pointing to job 16 goes with it.

The catch is that Lee's Home probably doesn't have the self-install kit card, so "Set up now" can't be tapped there. I'll take it out of the action loop and keep it asserted only on the default account, where the first test still expects "Self install kit card heading" and "Set up now". Before relying on the rest of the loop, I still need to confirm that Lee's Home shows "Run a speed test", "View bill", "Manage payments", "Get help" and "Schedule appointment". The settle conditions wait on the speed-test and "View bill" labels, and the loop returns to Home either through the Home tab or by going back.

The test should establish that Lee's household shows both replacement and update cards, and that each remaining card action navigates off Home. The doc comment for job 16 needs updating to say it runs in Lee's household and which cards it covers.